On the points budget card, a day over the budget is drawn in a colour that differs from the colour the legend gives for days over the budget. Members can't match the bullets to the legend. Days out of the budget should be drawn in the legend's colour.

Right now `BDSPointsBudgetBullet` defaults `outOfZoneBulletColor` to `WWTheme.systemTokens.fillInactive`. That is a muted inactive fill. The legend's over-budget bullet uses another colour. So a day like last week's first day, 30 points against a 23 budget, looks inactive rather than over. I want the default to match the legend, so I'm switching it to `fillNavTabActive`. Every caller that relies on the default picks this up with no per-call overrides. I'm leaving the in-zone, check mark and no-data defaults alone. The legend probably draws through this same bullet, but I still need to check that it ends up on this token.

The test should draw the real card under native graphics. It should take a day that is over the budget from last week's row, which has no fade, so alpha won't skew the pixel. It should then assert that the pixels of the over-budget bullet equal the pixels of the legend's matching bullet, rather than a hard-coded value.